The team check popup sends its request to a hardcoded full URL, and other screens do the same, each with a different host. Endpoint addresses should come from one shared place, so the backend location stays consistent and can be changed without editing every caller.

Today TeamCheckPopup builds a params map with check, token and tel, then passes a literal URL for the Team/cjtp endpoint straight into aquery.ajax. Many other screens embed their own literal URLs, and the hosts differ from file to file, so there is no single source of truth for where the app talks to. I'm moving these calls onto named constants in a shared ApiEndpoints class, referenced here as ApiEndpoints.CJTP. I'm not adding a base-URL string concatenated at each call site, because callers would still spell out paths by hand.

The request parameters and the TeamCheckCallback wiring stay as they are. Only the URL source changes. ApiEndpoints.CJTP still needs to resolve to the right path for the team check. The same switch goes into the other callers, and a couple of them also get their tel/token arguments corrected. A test should check that each constant holds the expected endpoint path, and that this popup still posts check, token and tel.